Several "Mine" job and profile fragments hold the last picker selection in a field called `stx`. The name says nothing about what the field contains, so readers must trace the picker callbacks to learn it. The field should have a descriptive name in every fragment that uses it.

In the part-time job edit fragment, `stx` is set inside `onOptionsSelect`. There it joins the picked `startoptions1Items` entry and the matching `startoptions2Items` entry with a "-". The result is then written straight into `tvCompanyNameTypeContent`. The other fragments do the same thing, apart from two differences. Some join year and month with no separator. The education fragment uses `educationBackgrounds` instead. Because the pattern is shared, the clearest name is one that describes what the field holds, the text the picker produced, so I'm renaming it to `pickedText`. A name tied to one use, like salary, would not fit the fragments that pick birthdays or job dates.

This is purely a rename: nothing changes in behaviour. Each fragment needs the field declaration and every read and write renamed together. In the full-time add fragment the field shares a multi-variable declaration with other fields. I'll grep for any remaining `stx` references in the files I'm not editing by hand. No new test is needed; a successful build is the check.